When the channel guide screen comes back to the foreground, every day stays on Loading, even the day the user was already viewing. Nothing fetches it again until they pick a date. Returning to the screen should reload the previously selected day and its neighbours on its own, so the guide isn't stuck empty.

Right now onStart only emits on refresh. Per its comment, that restarts the state chain and discards the fetched days and the distinct memory. After that, days only load when onDateSelected runs, and that depends on the user or the UI picking a date. So after a stop/start cycle the visible day sits on Loading indefinitely. The view model doesn't remember which GuideDate was last chosen, which means it can't ask for that day again itself. It does keep selectedEvent, but that is for events, not days.

My plan is to store the last GuideDate inside onDateSelected. Then onStart calls onDateSelected again after the refresh emission, and that brings back the loading bind plus the yesterday and tomorrow requests. The order matters: the refresh has to come first, otherwise the new requests could be dropped along with the old state. On the first start no date has been selected yet, so nothing extra should happen. I'll also reword the onStart comment. A test should check that after onStart the previously selected day and both neighbours get requested again.